Some comments in the message screen's handler name methods that the code does not call, such as a(true), b() and a(true, 1). Readers cannot match these comments to the real calls. The comments should name the actual methods, setRead, getTitle and setAutoLoad, so they describe the code correctly.

Three comments in MsgActivity's handlers name methods that do not appear beside them. The comment on case 1 says it calls a(true) on every message, but the loop after adapter.notifyDataSetChanged() calls setRead(true). The case 3 comment says the text comes from b(), but the code calls getTitle() on the AlertInfo in msg.obj. The comment in the listener says what=0 calls a(true, 1) on the list, and that call is setAutoLoad(true, 1). The logic is fine. Only the names in the comments are wrong, and it is unclear how they got there.

I am changing only the comments, keeping their wording and putting the real method names in. The login screens have the same kind of mismatch, with a() used for getErrorCode() and b()/d() for dismissing dialogs, so I am fixing those comments too. Behaviour does not change, so no test is needed. A quick build is enough to confirm that nothing outside the comments was touched.